The merged-chart loader in the combination PK screen does not build against the current code. It imports a coroutines symbol with an unclear name, `bj`, picks its dispatcher through `bj.h()`, and calls chart setters and an item-apply method that do not match the chart class as it now exists. The loader should use the standard coroutines dispatcher and the chart's current API, and the merge behaviour should stay exactly as it is.

`LoadMergedDataLambda.invoke` parses dates and merges the zh and bjjz series inside `withContext(bj.h())`, then passes the result to the chart. What `bj.h()` resolves to is unclear. The comment says that the work runs off the caller's context. The sibling `LoadMergedChartCoroutine` and the fragment are moving to `Dispatchers.Default` for the merge and `Dispatchers.Main` with a `SupervisorJob` for the launching scope, so I use `Dispatchers.Default` here too. The merge is CPU work (date parsing and list walking) with no blocking I/O, so `Dispatchers.IO` does not fit. The chart calls also change to match the chart class. `setShowLineOne(false)` and `setShowLineTwo(false)` become the `showLineOne` and `showLineTwo` properties, and `applyItems` becomes `setChartItems`. I need to confirm that `setChartItems` exists on the chart type with a matching parameter.

Those two flags are still set from inside the Default block, as they are now. I should check that they are plain fields and not view operations. A test should cover three cases. Empty zh data hides line one and maps every bjjz point with a null zh value. Empty bjjz data hides line two and returns the zh list unchanged. When both series are present, the result is handed to the chart only after returning to the caller's context.